The red packet send screens are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and every IMEngine.getIMService(MessageBuilder.class) call in the festival send flow is cast back to MessageBuilder. This noise makes the view binding and the message-building code harder to read, and it trips lint's redundant-cast warnings. I want these screens and fragments cleaned up so each lookup reads plainly. Nothing the user sees, and no message that gets sent, should change.

Right now FestivalRedPacketSendActivity binds its ten views (backgroundLayout, backButton, mainBgImage, amountText, sendButton and the rest) with a cast on each findViewById. Its send routine builds the custom message content through ((MessageBuilder)IMEngine.getIMService(MessageBuilder.class)) seven times: once for each of the 905/900/901/902 branches, once for buildMessage, and once for each of the two appendAttributes calls. The fragments SendRandomRedPacketsFragment, SendLuckyTimeRedPacketsFragment and SendNormalRedPacketsFragment follow the same pattern with mFragmentView.findViewById.

None of these casts does anything. findViewById is generic on the platform level we compile against, so the type is inferred from the field it is assigned to. That is an assumption, and I still need to confirm compileSdk in the module's build configuration before relying on it. For the service lookup, the Class<T> argument already fixes the return type, provided getIMService is declared generically. I should check that declaration too. If it returns Object or a base type, dropping the cast breaks compilation on the chained calls, which have no assignment target to drive inference.

I am leaving the casts out completely. The alternatives would be to pull the MessageBuilder into a local variable or to cache it in a field. A local would remove the repetition as well, but it changes the structure of a send path that currently fetches the service fresh at each call site, and this task is a pure readability cleanup. Simply removing the casts keeps every call where it is, keeps the same service fetches in the same order, and leaves the branch logic around packageMediaId and messageDo.type untouched. The further refactor can come later if anyone wants it.

Runtime behaviour should be identical. With generic findViewById, the cast happens implicitly at the assignment instead of explicitly. A layout that returned the wrong view type would still throw a ClassCastException at roughly the same point. It would not hide the problem. The inference in the fragments depends on the field types: amountEdit and moneyEdit must still be declared as RedpacketsMoneyEdt, and congratulationsEdit as RedpacketsCongsEdt. Because those field declarations stay as they are, that holds, and so do the imports they need.

The knock-on change is imports. In SendRandomRedPacketsFragment and SendNormalRedPacketsFragment, android.widget.Button was only used for the cast on sendButton. Once the cast is gone it becomes unused, so the import goes. I need to confirm that the sendButton field itself is declared somewhere the Button type is already visible, probably in SendFragment. In the activity, LinearLayout, ImageView, TextView and SelectorImageView are still needed for the field declarations, and MessageBuilder is still referenced through the class literal, so those imports stay. SendLuckyTimeRedPacketsFragment gets the same treatment for its seven lookups. Its comment about super.onCreateView inflating mFragmentView first still applies, because the order does not change.

Testing is mostly about the module compiling cleanly with the lint redundant-cast warnings gone. Beyond that, a quick instrumented or manual pass should confirm that each screen still binds its views without a ClassCastException. The festival send should still pick 905 whenever packageMediaId is non-empty and otherwise 900, 901 or 902 by type. It should still apply both appendAttributes calls, and it should still call passSendTo and then finish immediately.